Celebration animation views across the game activities are sized with bare -1 values passed to ImageLoader.setLayoutSize, and a few places use bare -2 for layout params. Readers have to know that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be written so their meaning is plain in the code. Behaviour must not change.

In Sort_Same_Letters_of_Word, once the word is won, the code builds window.winAnimationView. It updates the progress score and then calls ImageLoader.setLayoutSize(-1, -1, ...) so the Lottie view fills its parent before FIT_XY scaling is set. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere the same magic number even needs a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import this file needs. I could wrap the size in a helper, but naming the platform constant says the same thing with no new code.

The same pattern repeats in the other activities and handlers, and in tracing views that use -2. Those take MATCH_PARENT or WRAP_CONTENT in the same way, with imports added where missing. The values are the same compile-time constants, so no runtime test is needed. A build confirms the imports, and the celebration overlay should still cover the screen.